The wallpaper details screen's image-loading code calls the image library through unclear, single-letter names, such as a static class `c_2`, a builder type `n`, and fields `c` and `d`. Nobody can tell what it does without tracing into the library. The code should read in the library's own descriptive vocabulary, with the screen loading and displaying exactly as it does today.

Right now `run()` builds a thumbnail request from `wallpaper.thumb` with a `.f()` option, which I read as center crop. It builds the main request from `thumbMedium`, stores the thumbnail request in `d` and a `DetailsThumbnailLoadListener` in `c`, then applies the same option and loads into `wallpaperImage`. I'll express this with `Glide.with`, `load`, `apply(new RequestOptions().centerCrop())` and `into`. `d` becomes `thumbnailBuilder` and `c` becomes `requestListener`. I'll keep assigning the builder fields directly rather than switching to setter-style calls, so the order and meaning of each step stay identical and this remains a rename only. The note that the listener ignores both outcomes still holds.

The same vocabulary has to land at the other call sites: `SetAsWallpaper`, `SetAsWallpaper2`, `CategoryAdapter`, `FragmentWallpaperDetails` and `WallpaperDownloadListener`. The library-side classes and fields probably need matching names too, which I still need to check. A test should confirm that the details image shows the thumbnail first and then the medium image, center-cropped, and that the listener still receives its callbacks.